The public constructor of WeatherBinding, which takes a View, does not compile. It maps the view's bindings and casts several slots before it calls the superclass constructor, and Java requires that call to come first. It needs to compile and bind exactly as before: the same fourteen slots, the same views handed to the superclass, and the same tags cleared.

Right now the constructor calls B_2.mapBindings(view, 14, null, sViewsWithIds) and casts slots into locals. Only then does it call super(null, view, imageView3, imageView2, (ViewPager) os[1]). Because the superclass call comes after other statements, the constructor is invalid. The obvious shortcut is to put the mapBindings call straight into the super arguments. That would call it once for each argument and produce separate arrays, and the rest of the body still needs the array. A static helper cannot hand its result to both the super call and the body either.

So I'll let the public constructor map the bindings once and pass the array to a private constructor with the signature (View, Object[]). That constructor calls super first with os[3], os[2] and os[1], in the same order and with the same casts. The local casts can stay. Other binding classes have the same problem, so I'm using the same shape everywhere. I'm also switching the parameter to the simple name View, and I still need to check that it is imported. A test should inflate the layout and check that primaryIcon and secondaryIcon are the views from slots 3 and 2, and that the root ConstraintLayout's tag is cleared.